The download client's code uses names that mislead readers. The parsed URI is called as if it always points at reports, even though it can be any file on any host. The host-key string has a cryptic name. The private FTP download helper's name breaks the class's naming style. Its secure-mode flag is a nullable wrapper type that is never meant to be null. Similar misnamings sit in nearby helpers. I want names that say what the values are, with no change in behaviour, so the next person reading the transfer logic is not misled.

Both download paths in this class begin the same way. They build a URI from the caller's string, choose a port (22 for SFTP, 21 for FTP/FTPS when the URI has none), connect to its host, then stat and fetch its path. In both, that URI is stored in a local called pathToReports. Nothing in these methods is specific to reports. The value is simply where the file lives, so the name suggests a narrower purpose than the code has. I will rename it to location in both methods and make every getHost, getPort and getPath call use it.

In the SFTP branch, when host-key data and an algorithm are supplied, the code joins host, algorithm and key data into a single line and hands it to jsch.setKnownHosts. That line is currently called cnnHostKey. The abbreviation is unclear, and it hides what the string actually is: one entry in known-hosts format. Calling it knownHost makes the intent obvious next to the setKnownHosts call. The setConfig calls and the StrictHostKeyChecking fallback stay as they are.

The FTP helper is named _downloadFTP. A leading underscore is used elsewhere in this class for fields such as _stopWatch and _responseBytesRead, so on a method it reads wrongly. I will rename it downloadFtp in the usual Java camel case. The helper is private, so the only callers should be the two calls in the public download method: the FTPS attempt, and the fallback to plain FTP when the outcome is FAILURE and the URI did not start with "ftps:". I still need to search the class to confirm there is no third caller. I am leaving the fallback condition and the "ftp:" to "ftps:" replacement untouched.

The helper's isSecure parameter is declared Boolean. Both callers pass literal true or false, and the value is only read inside an if. A null was never meaningful, and had one arrived it would have thrown on unboxing. Changing the type to the primitive boolean states the contract and drops the boxing. This is the one edit that changes a parameter type. Because the method is private, no code outside the class can break.

I am considering the same kind of cleanup in the neighbouring helpers so the naming stays consistent. In FtpUtils.isFtpReachable the local is called ftpsClient, yet the catch block reassigns it to a plain FTPClient, so client fits better. In CriptoUtils.xor the int parameter is called offset, but it is XORed into every byte, which makes it a key. Neither rename changes behaviour. I will not go further and fold the two connect-then-fetch sequences into one shared routine. They use different libraries and error paths, and merging them would turn a rename into a behavioural change.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. SFTP with no port defaults to 22 and FTP to 21. The FTPS attempt runs first and falls back to FTP only on FAILURE and only for non-"ftps:" URIs. Host-key data produces a known-hosts entry in the form host, algorithm, key separated by single spaces. Existing download tests, if there are any, should pass unchanged. A compile over the whole project is enough to catch any stale reference to the old method name.